The watch-party overlay's exit animation takes its easing curve from an unclear reference, `A_2.a`, so nobody reading it can tell what curve the slide and shrink use. The overlay's position and scale should visibly use Compose's standard fast-out-slow-in curve when it shrinks back to its source button, matching the other overlay and panel animations. The motion should look the same and be readable and maintainable.

Today `watchPartyExitAnimation` returns early unless `dismissRequestState` is set. Otherwise it fades alpha to 0 over 200 ms. It animates `animX`, `animY` and `animScale` (to 0.1) over 240 ms, all with `easing = A_2.a`, then waits 250 ms before the overlay is cleared and focus goes back to the source. `A_2.a` is an unclear name. It is probably meant to be the standard fast-out-slow-in curve, since the same reference appears in the enter, positioning and reveal animations. I'll swap it for `androidx.compose.animation.core.FastOutSlowInEasing` and drop the `u.A_2` import. The durations, the alpha fade and the 250 ms delay stay as they are.

The same import swap goes into the sibling animation files: the enter animation, the panel positioning, and `fadeRevealAfterDelay`. Related files also move from a packed `k_2` value to `IntOffset` x/y. In this function I leave `sourceOffsetPx` as a packed Long, with x in the high 32 bits and y in the low 32 bits, so low bits of `0xFFFF_FFFF` still give y = -1. Whether that packing should also become `IntOffset` still needs a look at the caller. A test should check that all three 240 ms tweens use `FastOutSlowInEasing`, that nothing happens when no dismissal is requested, and that the offset still unpacks to the right signed x and y.